Several barcode types cannot be built at all today. Interleaved 2 of 5, Code 39 and Codabar fail, and QR code sizing fails before anything reaches the printer. A builder that is reused also reports a different size for a second Code 93 barcode than for an identical first one. These barcodes should build normally, with the widths and ESC/POS size commands the printer expects. Building the same Code 93 barcode twice with one builder should report the same size both times, so that the alignment and page layout stay right.

The width tables `lengthOffsets`, `lengthFactors`, `offsetTableA`, `factorTableA` and `moduleWidths` are all empty. Any lookup into them by module width fails, so ITF, Codabar and Code 39 never produce a size. I want to fill them with dot widths indexed by module width n from 0 to 8. A narrow element is n dots and a wide one is (5n+1)/2. For ITF, one table holds the start and stop patterns and the other holds each digit. For Codabar there are two tables, one for a character with three wide elements and one for a character with two, each including the gap after the character. For Code 39 there is one width per character plus its gap. For n=1 these work out to 9, 9, 14, 12 and 16. A short comment keeps the formula next to the numbers. A module width above 8 would still run off the end of these tables, so I still need to check where they are indexed.

The QR path fails in a similar way. `userSymbolWidthCmd` and `paddingCmd` are empty arrays, yet `System.arraycopy` copies four bytes from each into `sizeCommands`, which throws. Both need the GS ( k header, bytes 29, 40, 107, 3. The four bytes that follow each header (module size, then the size-information request) complete the command.

`extendedCharCount` is never reset, so a second Code 93 build on the same builder adds its count to the first one's and gets a larger `barcodeSize`. I will zero it at the start of each build, just before the symbology switch, rather than in the constructor, because a builder can be reused.

Tests should check the trailing GS k bytes for ITF, Code 39 and Codabar, and check that two identical Code 93 builds give equal sizes.